The guide module's binding tests only cover the scenic type select layout, and only through DataBindingUtil.inflate. The tour resource row's binding class has no test, so a regression in its static inflate path or root-view wiring would go unnoticed.

Right now GuidemoduleBindingsTest has one case. It inflates GuideLayoutScenicTypeSelectBinding through DataBindingUtil.inflate and checks that filterView and secondArrow sit directly under the root. Nothing exercises ItemGuideTourResourceBinding. Nothing calls a generated binding's own static inflate(LayoutInflater) in this module either, which is a separate entry point from DataBindingUtil. The sibling module tests are being extended to cover both inflate paths, and the guide module should have matching coverage for at least one row layout.

I am adding a test that builds a Robolectric Activity, inflates ItemGuideTourResourceBinding through its static inflate, and casts the result to ItemGuideTourResourceBindingImpl. The cast alone pins that the static path returns the generated Impl. I then assert that the binding's root is the same object as mboundView0. That checks that the Impl wired its root-level bound view to the actual inflated root. The row probably has no id on its root, which is why I go through mboundView0 rather than a public field. That field's accessibility from this test package still needs a look. I only need the two binding imports, because Activity, LayoutInflater, Robolectric and assertSame are already used by the existing test.